The saved-songs button on the MyWork screen opens the old CreatedSongs screen. It should open the "My creations" screen instead, so users land on the current list of their work. Backing out of that screen should still not return to MyWork.

Right now the click listener on savedSongsButton in MyWork builds an Intent for CreatedSongs in the main package, starts it, and then calls finish(). Because of that finish, leaving CreatedSongs never lands back on MyWork. The need is simply that this entry point should lead to the "My creations" screen, MyCreationActivity, in the top-level package. So I swap the target class and its import, and I reword the comment so it names My creations rather than CreatedSongs. I keep the finish() call, since the back behaviour is meant to stay as it is.

I should check that MyCreationActivity is declared in the manifest, and I should look for other places that still launch CreatedSongs. A test should click savedSongsButton, assert that the next started activity's component is MyCreationActivity, and assert that MyWork is finishing.